Fragments that extend our shared base fragment have no common way to get back their saved state when Android recreates them, for example after rotation or process death. Each one has to handle this itself, or state is lost. The base class should offer a single, consistent restore point for subclasses.

Today BaseFragment extends the support Fragment and offers helpers such as showToast and a LoadingDialog field. It does not override onCreate, so nothing in the base class looks at the savedInstanceState bundle. A subclass that wants its state back has to override onCreate itself, remember to call super, and check for null. That is easy to get wrong and is repeated in every fragment.

I'll override onCreate in BaseFragment. It calls super first and then hands a non-null bundle to a new overridable hook, onRestoreState, whose default body is empty. The null check lives in one place, so subclasses only run restore logic when a bundle really exists. On a first launch the bundle is null and the hook is never called.

Saving stays in the normal onSaveInstanceState, which subclasses still override themselves. Existing subclasses that already override onCreate should probably be looked at, so they don't restore state twice.

A test should check two things. The hook receives the bundle on recreation. It is not called on a fresh create.